Toast calls in the base colour settings screen, and across the app, go through several differently named helper methods for the same job: one for resource-id messages and one or more for plain-text messages, with names that vary from screen to screen. The helper's entry points are being settled on one naming scheme. This screen should use it for its delete-error, title-validation and save-result toasts, with the same messages and toast types as now, so it keeps compiling and behaving the same.

In BaseColorSettingActivity, showDeleteDialog and the rename dialog's confirm handler show toasts through ToastHelper.showRes for resource ids and ToastHelper.showText for a plain string. The ids come from unscrambleInt, and one string comes from StringDecrypter.decrypt. Other screens use showTextRes and showWithType for the same two cases. Once ToastHelper has one name per case, these old names stop resolving, and this file fails to build.

I am mapping each call directly. The resource-id calls (the bad-position error, the empty-title warning, and the success and error results after saving) go to ToastHelper.showToastRes. The too-long-title warning, which passes a string, goes to ToastHelper.show. Arguments and ToastType values stay as they are: ERROR, WARNING, SUCCESS, and ERROR again. I'm not adding a local wrapper or keeping the old names as aliases, because the other screens I'm touching (FangchenmiHintActivity, MPRoomListActivity, DrawIdeaDetailActivity) already move to the same two names. One convention is easier to keep than a shim. The one thing to watch is that an int resource id is never sent to the string overload. If show also has an int overload, that mistake would compile quietly and show the wrong text, so I check each call site by argument type rather than by the old method name.

ToastHelper's own signatures and any remaining callers of the old names elsewhere still need a check. A test only needs to confirm that each path shows a toast with the same message source and type as before: an out-of-range delete position, the empty title, a title over 10 characters, and a save that succeeds or fails.